The watch-dial preview row in the OTA device list breaks when fewer than three dials come back. With one or two entries, binding the row fails instead of showing what is there. A short list should fill only the slots it has, and slots with no entry should keep their earlier content. An empty list should still leave the row untouched.

Right now, once `watchList` is non-empty, the binder reads indices 0, 1 and 2 without checking the size. It sets `tvName0` through `tvName2` and calls `Y006GartaroOTAActivity.loadImage` for `ivWatch0` through `ivWatch2`. The comment admits it: a non-empty list must hold at least three `WatchDialBean` entries. A list of one or two therefore throws an index error when it reaches a missing slot. The row can't show a short dial catalogue, and the bind probably fails outright.

I'll keep the existing `isNotEmpty()` guard for slot 0 and guard slots 1 and 2 on `watchList.size > 1` and `watchList.size > 2`. The name assignment and the image load for each slot go under the same condition. I considered padding the list, or clearing or hiding the unused views. Both would change behaviour the comment deliberately keeps, where missing data leaves earlier content in place, so I'll carry that rule down to each slot and rewrite the comment to match. The casts to `WatchDialBean` stay unchecked, so entries 0 to 2 still have to be of that type. Anything past index 2 is still ignored. Tests should bind lists of size 0, 1, 2 and 3. They should check that nothing throws, that only the present slots get a name and an image load, and that the other slots keep whatever they held before.